The filter result screen is not yet wired into Hilt dependency injection, though its host activity and sibling screens are being moved onto it. Anything it or its parent expects to have injected therefore goes unprovided. It should join the Hilt graph like the other screens so injection works consistently.

FilterResultFragment currently extends BaseFilterFragment and implements RadioActionListener, with no Hilt annotation. The host FilterResultActivity is becoming an @AndroidEntryPoint. Hilt requires any fragment that wants injection to be an entry point and to be hosted by an entry-point activity. So this fragment has to become an entry point too, or it will have no Hilt components. The sibling fragments, RecentRadiosFragment and EpisodeListFragment, are being moved the same way. I annotate it with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_FilterResultFragment, importing Fragment and AndroidEntryPoint. I use the explicit base-class form rather than the plain annotation, which probably means the project doesn't use the Hilt Gradle plugin's bytecode rewriting.

The catch is that I'm dropping BaseFilterFragment as the superclass. The generated base extends Fragment, so anything BaseFilterFragment supplied, such as shared helpers, overrides or setup, is no longer inherited. I still need to check what this fragment calls from it and either move that logic in or reach it another way. activityViewModels should keep working. A test should launch the fragment inside a Hilt-enabled FilterResultActivity and confirm it attaches, reads its filter-type argument and shows results.